PaymentAdapterClickListener's switch sends index 5, and any index it does not recognise, to a Stripe PaymentMethodsAdapter handler by casting the target to that adapter. Any unexpected index therefore throws a cast exception instead of being ignored. The listener should dispatch only its own app screens, indices 0 to 4, and do nothing for anything else.

Right now PaymentAdapterClickListener switches on caseIndex. Cases 0 to 4 route to BaseActivity, DocumentViewerActivity, DrawActivitySing and TranslateActivity handlers. The default branch covers index 5 and every unmatched value, and it casts target to PaymentMethodsAdapter and payload to RecyclerView.ViewHolder before calling PaymentMethodsAdapter.e. That ties a shared click listener to a Stripe adapter. Worse, a wrong index does not fail quietly: it crashes with a ClassCastException whenever the target is one of our activities. I'm dropping the default branch entirely so that unknown indices fall out of the switch. I'm not moving the Stripe case to an explicit case 5, because nothing that does not belong to these app screens should go through this listener.

The same pattern appears in SignClickListener, ShippingScannerClickListener, SignRouterClickListener and SplitRouterClickListener. Each one ends in a Stripe default, or in a Stripe case followed by a Stripe default, so I'm removing those too. I'm also updating their doc comments and removing the now-unused Stripe imports, including this file's PaymentMethodsAdapter import. Whatever still builds these listeners with Stripe targets or the old Stripe indices probably needs a look. A test should check that indices 0 to 4 still reach their handlers, and that index 5, a negative index or a large index leaves everything unchanged and throws nothing.